When a single console request returns several result sets, each new result set gets its own tab. The earlier tabs keep showing a loading indicator forever, because only the tab for the last result set stops loading when the request finishes. Every tab should stop its loading indicator once a newer result set replaces it, so users are not misled into thinking those results are still coming.

Right now `myPreparedContentMap` maps each request to one `Content`. When a result set arrives, the code puts the reused or newly created tab into the map, which silently overwrites the earlier entry. `onRequestFinishedEDT` then removes only the current entry and stops loading on that tab's grid. Any tab that was overwritten drops out of tracking while its `JBLoadingPanel` is still loading, so its spinner never stops. I could try to keep every tab per request, for example a list of contents, and stop them all at finish time. That means changing the map's value type and the finish logic. It also leaves finished tabs spinning until the whole request ends, which is wrong anyway, since that result set is already complete.

The simpler fix uses the value that `put` returns. If there was an earlier tab and it is a different object from the new one, I stop its loading panel right away. The identity check matters: at `resultSetIndex == 1` the prepared content is reused, and reuse can probably also hand back the same tab. Stopping loading there would turn off the indicator for the tab that is about to show results. The cast to `JBLoadingPanel` follows the existing pattern in the finish handler. I also update both comments to describe the new behavior. A test should run a request that yields two or three result sets and check that each earlier tab stops loading when the next one arrives, and that the last tab stops when the request finishes. It should also cover the reused-same-tab case, where loading must not stop early.